Incoming chat messages sometimes show up twice in a conversation. This happens when a message arrives while the chat's message list is being loaded from the database. The existing duplicate check can be beaten by that concurrent load. Each message should appear exactly once in the chat list, however the arrival and the load interleave.

Today, when a message arrives, the code updates its top-time display. It then adds the message to the chat's observable only if the message has no protocol fingerprint, or if `cache.indexOfFingerPrint(chatUid, ...)` finds no copy of it. `getOrLoadObservable` is not synchronized, though. It creates a fresh `ArrayListObservable`, fills it from the database and puts it into `chatObservables`, and it can do this on another thread between that check and the add. If the load pulls the same stored row in after the check has passed, the message ends up in the list twice. Check-then-add is not atomic with respect to the load.

I make `getOrLoadObservable` synchronized on the cache instance, and I wrap the check-and-add in `synchronized (cache)` so both sides use the same monitor. That is narrower than locking the whole receive path. Messages with a null fingerprint are still always added. It still needs a look whether anything else fills `chatObservables` without taking the same lock. A test should interleave a receive and a load of the same chat and assert one entry per fingerprint.